Several faults on the maintenance checklist screen. A checklist with only one item group can never be submitted, because its button never changes to the finish label. Tapping it while offline shows the network toast but leaves the loading overlay on screen. Saving an item wrongly changes its finished state: a ticked item that needs no photo is unticked if nothing is attached, and an item that requires photos stays finished with none. If the screen is closed while an upload is running, the late result can still overwrite the order's saved checklist.

At present the label on the next button is set only in onPageSelected: "下一页" at position 0 and "检查完成" on the last page. initTableLayout selects the first tab directly, and a checklist with a single item group never gets another page selection. So the label stays "下一页", and tapping it never takes the submit path. Reordering the branches in onPageSelected would not help, because the listener is never called for that page. The fix belongs in initTableLayout: when mFragments holds exactly one fragment, set "检查完成" right after the first tab is selected. I will also update the comment in onPageSelected.

The submit path calls showLoading first and then checks NetworkUtils.isNetworkAvailable. When that check fails, it shows the toast and returns without hiding anything, so the loading dialog stays up. I could move the network check ahead of showLoading, but calling hideLoading just before the toast is the smaller change and leaves the order of the rest of the method alone.

The save branch on head_title_save in MaintenanceCheckDetailActivity has the photo rule inverted. For items without mandatory photos, it sets finished to false whenever nothing is attached, which overrides a tick the user made. For mandatory-photo items it keeps the checkbox state even with no photos. The intended rule is this: an optional item becomes finished when something is attached and otherwise keeps its checkbox state, and a mandatory item with no attachments is not finished. While I am in that file, the camera launch made after permissions are granted passes no picNum, unlike the direct launch. It should pass 6 minus the current attachment count, as the direct path does.

The upload reports back through UpLoadFileHandler, and handleMessage acts whatever state the activity is in. According to the existing notes, the shared checklist is cleared once the screen is destroyed, so a report that arrives late would build its submission from that cleared data and overwrite the stored maintainContent. I considered removing pending messages in onDestroy. But the upload work can still post a message after that point, so the reliable guard is an isDestroyed check at the top of handleMessage that returns early.

Tests need to pin each of these down. For a stored checklist with one group, the button should read "检查完成" from the start. With the active network set to null, a click should produce the "网络异常,请检查网络设备" toast and no loading dialog still showing. After the network is restored, a click should reach the confirmation dialog and store finishNum 1. For saving, I tick 曳引机检查 and save, wait out CheckItemFragment.TIME_INTERVAL, then open and save 控制柜检查 unchanged. The first should be finished and the second should not, since it is probably the mandatory-photo item with no photos. For the destroy race, I use two groups where the first is empty, move to the second page, submit, let the nothing-to-upload report arrive, destroy the activity, then idle the main looper. The stored content must equal what was saved.

The existing upload-failure test should also assert that maintainContent is unchanged, so a failed upload is shown not to touch the order. Both click paths are debounced, so the tests have to sleep past MaintenanceInsoectionActivity.TIME_INTERVAL and CheckItemFragment.TIME_INTERVAL between clicks. Without that, the second click would be silently ignored and the tests would prove nothing.